The wake-up and doors token callbacks do not build cleanly against RCZManager. They reach the manager's callback, context, last request and last message through static helper methods that take the manager as an argument. The anonymous OTP callbacks inside them also declare static members, which an anonymous class cannot hold. These callbacks should compile and talk to the manager's own members directly. Sending a wake-up or doors request, reporting the correlation id, and forwarding token and OTP errors must behave exactly as they do now, including when no command callback is registered.

Right now the second wake-up token callback never touches the manager's state itself. It goes through static calls on RCZManager for everything. RCZManager.getCallback(this.manager) is used for every null check and every dispatch. RCZManager.getContext resolves the topic string, RCZManager.setRemoteRequest and RCZManager.setLastMessage record what is being sent, and RCZManager.sendRemoteRequest(manager, request) sends it. The anonymous RCZNeedOTPCallback built in onNeedOTP does the same with the captured manager. It also declares its probe array $jacocoData and its $jacocoInit method as static. A static field or method inside an anonymous inner class is not legal Java, so that part cannot compile however the manager is reached. I also doubt RCZManager offers these two-argument static helpers in a form this class can call, and I still need to confirm that.

The fix is to use the manager's members directly: manager.callback, manager.context, manager.lastRemoteRequest, manager.lastSentMessage and the instance method manager.sendRemoteRequest(request). I could instead add the static pass-through helpers to RCZManager so the call sites stay as they are. That would only add a second way to reach the same state, and every other token callback in the same situation would still need its own fix. The sibling classes (the first wake-up callback and both doors callbacks) get the same treatment, so all four read the manager the same way. For the probe array and $jacocoInit I drop static and make them instance members. Each anonymous OTP callback then sets up its own array lazily through Offline.getProbes, using the same id and class name as before. Coverage probably still adds up across instances, since the lookup is keyed the same way.

The behaviour has to stay the same, and the order matters. The access token is set first, then the topic, then the request and its message are stored on the manager, and only then is it sent. The correlation id is reported only after sending. Every null check on the callback stays, so a missing command callback still means the request is sent and nothing is reported. onRCZTokenError still converts with ErrorExtensionsKt.toRCZError before calling onFailure. The OTP error path still wraps the error in RCZError.AuthentComponentError. The probe indices stay where they are.

For this to work, RCZManager's callback, context, lastRemoteRequest and lastSentMessage fields and its sendRemoteRequest method have to be visible from these classes. They probably share the manager's package, so package-private would be enough, but I need to check each declaration. Other classes that still use the static forms also need a look.

A test should cover these cases. A successful token sets lastRemoteRequest to the request and lastSentMessage to its message, sends it exactly once, and passes its correlation id to onSuccess. With a null callback the request is still sent and nothing throws. A token error reaches onFailure as the converted RCZ error. onNeedOTP with no callback does nothing. An OTP error from the nested callback reaches onFailure as an AuthentComponentError.